The text box field that holds the current drawing colour is named colorIndex. That reads as an index into a palette, but the value is passed straight to setColor as a colour. It should be renamed so the name matches its use, with no change in behaviour.

In TextBox the private field colorIndex is reset to 0 at the start of drawing, right after the clip is set, and then handed directly to HauntedGameCanvas.screenGraphics.setColor. No palette lookup happens in those lines, so the field carries an actual colour value, not an index. The Javadoc about marking colour in text suggests inline markers probably change this value while lines are drawn. That makes a misleading name a real hazard: someone could wrap it in a palette lookup it never needs. I am renaming it to textColor.

This is a rename only. The field stays private, its initial value of 0 stays, and so does the setColor call. I still need to check that every other use in the file, probably in the colour-marker handling inside the line loop, is renamed the same way. A test would check that rendered text colours, including the default 0 reset at the start of each draw, are identical before and after.